When a holdings table reply comes back with zero rows, the stock list keeps showing the rows from the previous reply. An empty reply should clear the list, so users don't see positions they no longer hold. Measuring a null text for width should also not crash.

Right now the table-reply handler builds the item list and only hands it to the adapter through mHandler when rownum is greater than zero. So an empty reply never reaches MyAdapter, and the old rows stay visible. Worse, getModel keeps handing out the stale list for click lookups, so a tap can act on a position that no longer exists. The fix is to push every table reply through the same path, empty ones included. I'm widening the condition to rownum >= 0 rather than adding a separate "clear" branch. That way the existing handler post, with its null check for onRemove having run first, covers the empty case too, and the adapter simply receives an empty list. A negative rownum, if it can happen at all, still skips the update. I'm also updating the adapter's doc comment so it no longer says "last non-empty reply".

Separately, the text-width helper passes txt straight to measureText, which throws on null. Treating null as an empty string gives a width of just the padding. A test should cover three things: a non-empty reply followed by an empty one leaves zero items, getModel returns nothing stale afterwards, and measuring null text returns the padding without an exception.